A family-health package that the user starts to sign but never pays for keeps holding the user afterwards. The user picks a doctor (刘医生) and a package, agrees to the terms, then backs out of the Alipay payment. Later they open the unpaid order from the home screen's 家庭保健师 entry and cancel it. After that, the user should be signed to no one. Tapping 家庭保健师 again should show the doctor list, not a chat with that doctor, and the doctor's signed count should not include this user. Today the cancelled order seems to leave the user treated as still signed or pending.

The stub server's rules test already walks the order lifecycle: create an order, list it, cancel it with cancelOrder.json, then ask isSignedDoctor.json. Right after the cancel it expects isSigned to be "2", which probably means "has a pending order". So the stub keeps reporting the user as mid-signing even after the unpaid order is gone. The app branches on that value when 家庭保健师 is tapped. A stale "2" probably sends the user back into the order or the doctor's flow instead of the list, and the doctor's signed count may still include them.

The fix I want is that cancelling an order that was never paid clears the user's signing state, so isSignedDoctor answers "0". I will reshape the existing rules test to state that. After the cancel, isSigned must be "0". Then a fresh createOrder for the same package ("op803-2" from "op803") must succeed, and only after that does isSigned become "2". The later assertions about signHealthyDoctor replying "您已经签约健管师" stay as they are. This keeps "pending" tied to an order actually existing rather than to having once ordered. The handler code in HomeHandlers that serves cancelOrder and isSignedDoctor needs a look to see where the signing state is stored and why the cancel leaves it alone. I suspect the sign record and the order are kept separately, and the cancel drops only the order.

Fixing only the server rule is not enough evidence that the user sees the right thing, so I also want an end-to-end activity test in HealthManagementActivitiesTest. It logs in a fresh account, "91013", so it does not share state with the 91012 test, which already removes its order. It waits for the manager list to load three doctors and taps 刘医生. It picks 年度家庭健管套餐 and taps 签约 on the terms screen. On WXPayEntryActivity it chooses 支付宝支付 and 确认支付, then waits for the "用户中途取消" toast through ShadowToast, which stands for Alipay refusing the payment.

For the second half the test needs the home screen. Rather than build a separate host, I will reuse the host activity from HomeFragment2Test, its Host class, and tap 家庭保健师 there. With a pending order, that should open HealthManagementOrderDetailActivity showing the package. Cancelling through order_detail_button_cancel should land on HealthManagementListActivity. Then the test taps 家庭保健师 again. It must reach the list rather than SingleChatActivity, and the list must again hold three doctors.

The last check is the doctor's signed count: findText for "已签128人" must be shown. That pins down that the aborted sign-up did not add this user to 刘医生's total. I should confirm in the stub data that 128 is his baseline before any signing, or the assertion checks the wrong thing. Timing is the fragile part. Each step waits with waitForStarted, waitShown, waitFor, or StubServerRule.await, and the main looper is idled after the list loads, so clicks do not race the adapter.

Edge cases worth keeping in mind are the difference between a paid and an unpaid cancellation. A paid order being cancelled may well need to behave differently, and I am only asserting the unpaid case. There is also the order of home taps: the first tap must still open the pending order's detail rather than the list, which the test confirms by waiting for the detail activity to start.